ClipboardEntry and a number of other classes in the same package do their null checks on parameters and their null-tolerant equality checks through an Intrinsics class with short, unclear method names (f and b). These read poorly, and they are not the standard Kotlin runtime helpers that the rest of the code already depends on. Please switch these classes to the standard Kotlin runtime null-check and equality helpers. Nothing users see should change: the same parameters are still rejected when null, and equals and serialization keep behaving as they do today.

Right now ClipboardEntry calls Intrinsics.f(value, "name") on every non-null parameter: in the copy-style factory, in the main constructor, and in the serializer's deserialize and writeValue. It calls Intrinsics.b(a, b) wherever two possibly-null objects are compared. That happens in equals for text, srcUri and isPinned, and in the write method, which decides whether optional elements 2 through 5 get encoded. The file has no import for Intrinsics, so the name probably resolves to a class in this same package whose method names say nothing about what they do. From how they are called, f is clearly a parameter null check that takes the parameter name, and b is a null-safe equals.

What I want is for these call sites to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual. Those names say what they do. They are also the helpers the Kotlin runtime already provides, and other classes here already import from that runtime, such as kotlin.Unit. I could rename the methods on the local class instead. That would leave a second copy of runtime behaviour in the codebase for no benefit, so I prefer importing the real class. The alternative of replacing the calls with Objects.requireNonNull and Objects.equals would change the exception message style for null parameters. It would also be a larger semantic step than this cleanup needs.

The change to ClipboardEntry itself is mechanical. I add the import for kotlin.jvm.internal.Intrinsics, turn each f into checkNotNullParameter with the same name string, and turn each b into areEqual with the same arguments. The same sweep has to happen in the other classes that use these helpers, including CommitTextCommand, LanguageKey, SerialDescriptorArray, KeyStyles, ListEntry, WordTable and the composable lambda classes. Each one also needs the import, because otherwise Intrinsics still binds to the package-local class and the new method names will not compile. Once no caller is left, the package-local Intrinsics class can probably go, but I still need to search the whole project before deleting it.

Some edge cases need care. checkNotNullParameter must keep the exact name strings, because they end up in the exception. That includes the receiver names "$this$TransOutputForPreview" and "$this$Card", and KeyStyles passing "default" for defaultStyle. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matches how b is used here, since none of the compared values are primitives. In ClipboardEntry.equals, localUri stays out of the comparison and content stays compared with Arrays.equals, as the comment says. I am not touching those. The content check in write compares a byte array through the object-equality helper rather than element by element. That is worth looking at on its own, but it is outside this cleanup and I am not changing it here.

The build side needs a check too. kotlin.jvm.internal.Intrinsics must be on the compile classpath for these Java sources. Given the existing kotlin.Unit imports it probably is, but I'll confirm that.

Tests should pin down behaviour, not names. Constructing a ClipboardEntry with a null text, localUri, srcUri, content or isPinned should still throw, and the message should name the offending parameter. Two entries that differ only in localUri should be equal. Entries that differ in text, srcUri, isPinned, content bytes or rowid should not be equal. Serializing an entry with empty localUri, srcUri and isPinned, rowid 0 and default content should omit those optional elements. Round-tripping through the serializer should give back an entry equal to the original. Similar equality checks for LanguageKey and KeyStyles would cover the other files cheaply.